The Robolectric tests for the unit-request detail screen and the Home page each carry their own copy of the "retry dialog" check. That check waits for an AlertDialog, compares its message to a string resource, and presses the positive button. The copies have drifted apart in shape. Every test that exercises the retry-after-error flow should use one shared, consistent way to find and press that retry button.

Right now UnitRequestTest has a private alert() that waits for a showing AlertDialog. It also has a private retry(detail, message) that casts dialog() to AlertDialog, checks the message through shadowOf against RuntimeEnvironment's string, clicks BUTTON_POSITIVE, then waits for txt_status to read "Request". HomeTest's retry(message) repeats the same wait, cast, message check and click. I want both to call a shared retryOf(message) in AppTestBase. It waits for the dialog, asserts the message, and returns the positive Button without clicking it. Returning the button is better than having the helper click, because callers need to act in between. UnitRequestTest checks loading() is false, and in the refresh case it calls server.drop("/auth/refresh", false) before clicking. A click-inside helper would force that drop earlier or lose the ordering. The helper's exact body in AppTestBase still needs a look so it keeps the waitFor-then-assert behaviour.

UnitRequestTest keeps only a static loaded(detail) predicate for the "Request" status. Each scenario then clicks the button and waits on loaded(detail) or loaded(refreshed), so the old post-retry assertion stays. In HomeTest the shadowOf and RuntimeEnvironment imports become unused and go away. The tests should still pin down the exact message (msg_server_error, then msg_no_internet), that loading is gone while the retry dialog shows, and that clicking retry really reloads the request.